The dispatchers disagree on what to call the third `dispatch` parameter, the byte that decides whether a reply is sent. Some call it `isTransaction`, others `contMark` or `flagIsSync`, and the comments follow each one. The name should be the same across all dispatchers, comments included, so readers stop being misled and the reply rule reads the same everywhere.

In DirectDispatcher6155, `dispatch` takes a byte named `isTransaction`. After calling `OnUpdateEnrollPublicComment`, it adds `returnCode` to the transport only when that byte equals 0. For any other value it sends nothing. The name says "transaction", but the byte only controls whether a reply goes back. Sibling dispatchers use `contMark` or `flagIsSync` for the same role, and one Korean comment describes 0 as a synchronous call. I am settling on `commandMark` as the single neutral name.

This is a rename only. The condition `0 == commandMark` and the `doReturn` check stay exactly as they are, so behaviour does not change. I also update the inline comment so it names `commandMark`. Other dispatchers, and any class-level Javadoc that mentions the old name, need the same edit. Parameter names are not part of the Java signature, so callers and the `Dispatcher` interface are unaffected, though the interface's own parameter name is worth checking. A test only needs to confirm that 0 still writes the ReturnCode and that a nonzero value writes nothing.